The Share button's content is a plain text label drawn from the string resource. Other buttons across the app are moving to a shared, richer rendered content, and Share should match them so the button row looks consistent.

Today shareButtonContent wraps a HelpText built from resource id 0x7f0a00db, which the comment says is R.string.button_share. Nearby buttons are moving to ScreenRenderer contents: the bottom-bar tab buttons, the paging and view buttons in SignalPlotListContent, CANCEL, and the licence card buttons. Left alone, Share would be the one plain-text label in a row of rendered ones. I am pointing it at ScreenRenderer(12) and keeping the lambda key -1179423320 and the false flag as they are, so only the content changes. The other icon and paging slots in ListUtils still use HelpText labels, and I am leaving them for now.

What I still need to confirm is that ScreenRenderer case 12 actually renders the Share content and still uses the button_share string. Otherwise the label or its translations could silently change. A test should render shareButtonContent and check that the visible text is the Share string. It should also check that the composable key is unchanged.